The precipitation panel class referenced as PrecipMethodPanel is being renamed to PrecipMetPanel. The data-list adapter still names the old class in its constructor, its fields and its Javadoc, so it no longer compiles. Update it to refer to the renamed panel so the package builds again.

DataListenerAdapter extends DataEventAdapter and refreshes a panel's data list when the paired data store adds, removes or renames an entry. It keeps two panel references. One is the final owner, set from the caller argument. The other is a private model field that receives the target argument. Both are typed as PrecipMethodPanel, and so are the constructor's first two parameters. Now that the panel class is PrecipMetPanel, those type references no longer resolve.

I am doing a straight rename of the types and of the Javadoc mention, not adding an alias or a wrapper. The sibling PrecipListenerAdapter gets the identical treatment, and the new Apply*ValueTask runnables already take PrecipMetPanel. Behaviour stays the same: same constructor shape, same fields, and super(p) is still called with the store. I still need to search the rest of the project for remaining PrecipMethodPanel references. The main check is that everything compiles, plus a quick test that a store event still refreshes the panel's list.